The presenters refer to schedulers and the injection annotation through opaque names: fw.b_2.d(), uv.a_2.c() and @lw.a_2. From a glance nobody can tell which thread a request runs on or that the constructor is an injection point. BookingFragmentPresenter and the other presenters should read as standard RxJava, RxAndroid and javax.inject code, with the same behaviour as today.

Today fetchBookings in BookingFragmentPresenter subscribes on fw.b_2.d() and observes on uv.a_2.c(), and the constructor carries @lw.a_2. The comment says the call subscribes on the IO-side scheduler and observes on the main-side scheduler, like the other presenters. So I read these as Schedulers.io() and AndroidSchedulers.mainThread(), and the annotation as javax.inject.Inject. The same pattern shows up in TaltazoActivationPresenter, SavedAddressPresenterImpl, VehicleLoanPresenter and others, so I am changing them together. In those files the CompositeDisposable helpers also move from c/e to add/clear.

Here I import the scheduler classes instead of fully qualifying them, because this file already uses imports. I leave getCompositeDisposable().c(...) alone for now. Its return type comes from BaseMvpHotelPresenter, which probably still needs a look before that call can be renamed. A test should check that the presenter is still built through injection with a HotelsApi. It should also check that a successful fetch reaches onFetchBookingsSuccess with the booking list, using trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins so the IO and main-thread choices can be exercised off-device.